On Android 11 and later the map screen never gets location permission: the system rejects the request because it asks for background location together with fine and coarse location. Even on older versions, granting permission does nothing until the screen is reopened. After the app is backgrounded and brought back, location updates stop for good. Marker labels are drawn off-centre on high-density screens, and marker tap lookups can return stale data after the map is redrawn. I want location to start as soon as permission is granted, survive pause and resume, and markers to look and behave correctly.

Right now `checkMultiplePermission` passes all three entries of `permissionsRequired` to `requestPermissions`, including `ACCESS_BACKGROUND_LOCATION`. From Android 11 the platform will not grant background location in the same request as foreground location. It probably rejects the whole request, so fine location never arrives. The request code is 105, which equals `PERMISSION_CALLBACK_CONSTANT`. Yet `onRequestPermissionsResult` has no case for it, so the result falls through to `default` and goes to super. Even when the user grants access, nothing starts location until the next visit.

On R and above I'll request only the first two entries, fine and coarse, using a small helper that trims the array. Both request sites use the helper. I'm keeping `permissionsRequired` as it is because other code indexes into it. Asking for background location on its own is a separate step I'm leaving for later. I'll also add a `PERMISSION_CALLBACK_CONSTANT` case that calls `proceedAfterPermission` when fine location is granted. The preference bookkeeping currently records only `permissionsRequired[0]` as asked, but the branch above reads these flags, so I'll record index 1 as well.

Calling the setup path more often exposes a leak. Each call to `initializeGoogleClient` or `buildGoogleApiClient` builds a new `GoogleApiClient` without disconnecting the old one. The setup method registers `locationReceiver` with `LocalBroadcastManager` again each time, so duplicate registrations can deliver every broadcast more than once. I'll disconnect any existing client before replacing it, and unregister the receiver before registering it. As far as I know, unregistering a receiver that isn't registered is harmless with `LocalBroadcastManager`, which makes the first call safe. That is worth confirming.

`onPause` stops `LocationService`, and `onResume` does nothing, so updates die after the first pause. I don't want `onResume` to start location unconditionally. Before permission is granted, or before setup has ever run, that would be wrong. So in `onPause` I'll remember whether setup had happened, using `mGoogleApiClient != null` as the signal. `onResume` then reruns `proceedAfterPermission` only in that case and clears the flag. One edge case: `onResume` also fires after the permission dialog closes. The flag is set only if a client existed at pause time, and the new result case covers the first grant, so this shouldn't double-start. Any double start is also absorbed by the disconnect and unregister guards.

Three smaller fixes go with this. `mMap.clear()` removes every marker, but `eventMarkerMap` keeps its entries. It probably maps markers to events, so a click lookup can hit stale data. I'll clear it alongside the map. In the label bitmap code, `x` and `y` are already computed from the bitmap's own pixel size. Multiplying by `scale` pushes the text off-centre whenever the density isn't 1, so I'll draw at `x`, `y` and fix the worked example in the comment. In `onDestroy`, the `activity` reference still points at the destroyed instance. I'll null it only when it is `this`, so a newer instance isn't dropped.

Tests should pin down several things. On API 30 and above, the requested array holds exactly fine and coarse location, and below that all three entries. A grant delivered with code 105 triggers `proceedAfterPermission`, and a denial does not. After a pause and resume once setup has run, the service runs again and the receiver is registered only once. A resume without prior setup starts nothing. A map refresh leaves `eventMarkerMap` empty before markers are re-added. Label text is centred at density 2 the same as at density 1.